After a gift card code is activated, the success dialog cannot be closed. Tapping its open button does nothing: the dialog stays up and the follow-up never runs, so the user cannot reach the card's detail. The button should run the success callback and close the dialog.

SuccessAddDialog is not cancellable. The only way out is onClick, and it acts only when the clicked view's id is R.id.buttonOpen. The listener in onCreate is on a different view, the open button, so the ids never match. The click falls through the when, onSuccess never fires, dismiss is never called, and the user is stuck. I will make the branch check the same id that onCreate sets the listener on, through ViewIds.openButton. That keeps the check tied to the view that actually receives the click, instead of adding a second listener or making the dialog cancellable. Cancelling would skip onSuccess, and the activation flow needs that callback.

I will keep the order as it is, with the callback before dismiss, because the comment says the callback runs while the dialog is still showing. I will also correct the init comment to name openButton. A test should activate a real code, find the dialog, click its openButton, and then check that the card has an owner and the activation screen is finishing. It should also check that the detail screen then shows the card's brand and balance.